When the route event handler rebuilds the spoken instruction for the current step, the result does not match what the rest of navigation announces. It picks the live entry with a different distance window than NavHelper uses, so near the edges of a step it can speak a different instruction or none at all. It also leaves out the angle and road reference, so the spoken text is missing details that other announcements include. The rebuilt instruction should come from the same entry NavHelper would choose, with all of the entry's details.

Today the handler walks `liveInstructions` and takes the first `SegmentRecord` whose `id` equals `stepIndex`, whose `distanceMeters` is finite, and where `alongValue` lies between `approachDistance` and `targetDistance(alongValue)`. The maneuver distance comes from `targetDistance` minus `alongValue`, floored at 0. NavHelper's picker is documented as using the range from `observedMaxSpeed` to `tolerantLimit`, and `tolerantLimit` is set in the constructor as `speedLimit + 8.0`. So the two code paths use different upper bounds and different finiteness checks, and they can disagree about which entry is live. `targetDistance` is the odd one out, so I will drop it from `SegmentRecord` rather than keep two definitions of the window.

I will match on a finite `speedLimit` and the closed span `[approachDistance, tolerantLimit]`, keeping the `!(a < b)` form so the bounds stay inclusive. The maneuver distance will come from `resolveSpeed(alongValue)`, still floored at 0. The field names here are unclear for what they hold, but these are the fields the picker and the record use for this window. I also want the locals to say what they carry. `code` is probably the maneuver type, `unit` the modifier and `note` the road name; they stay in the same argument positions. The angle and road reference now come from `rawSpeedLimit` and `ref` instead of nulls. A null `rawSpeedLimit` has to stay a null angle, not 0. The comment above the loop needs to name the new bounds.

Tests should check that an entry matches at exactly `approachDistance` and exactly `tolerantLimit` and is skipped just past either bound. An entry with a non-finite `speedLimit` must be skipped. The spoken text should include the road name and ref when present, and a null `rawSpeedLimit` must still produce an instruction.